A Profile cannot be handed from one screen to another through an Intent or a Bundle today. Callers have to pass loose fields or go back to the user session to find the profile again. The profile pager, the market choice and the login and password flows need to pass a whole profile between activities and fragments, including when they are restored after recreation. The profile that arrives should carry the same stored data as the one that was sent.

Profile is a plain model. It is already serialized with Jackson: fields carry JsonProperty, and values built only by init(Context) are JsonIgnore and not stored. Equality and hashCode rest only on identifier and contractNumber. Nothing lets it travel in a Bundle, so screens that need a profile cannot receive one directly.

I will make Profile implement Parcelable. The parcel holds a single string, the JSON that ParserJacksonHelper.getAsJson already produces, and CREATOR rebuilds the profile with ParserJacksonHelper.parse. Writing each field by hand into the parcel would copy the field list a second time. That copy would drift from the Jackson annotations every time a field is added. Reusing the JSON keeps one description of what a profile stores. The cost is that the receiver gets a profile with only the persisted fields. Anything that init(Context) computes, such as the avatar state, is missing until init is called again on the receiving side. I am probably going to need to check each call site for that. getAsJson throws a checked JsonProcessingException, and writeToParcel cannot declare it, so I wrap it in IllegalStateException. A profile that cannot be serialized is a programming error, not something to hide. I still need to look at how parse behaves when the string is null or malformed, since createFromParcel passes its result straight back.

A test should write a populated profile to a Parcel, read it back through CREATOR, and check that the persisted fields match. It should check that equals holds on identifier and contract number, and that newArray returns an array of the requested size.